Analytics page requests are built in several inconsistent ways. The page-request provider is imported from different packages, and call sites use different methods, some of which pass no page identifier. Every product-detail tracking call should send a page request tagged with its page, "ProductDetails", from one shared provider.

In PdpViewModel the tracking flow combines a start tick with the property state. It calls repository.trackPage(properties, analyticsProvider.create()), so the page request carries no page identity. The provider is imported from app.analytics. Other callers import it from m2page, m2pagerequest or app.m2. They also call create, createPageRequest(), pageRequest() or provide(pageId), which shows the same concept is split across entry points. I'm settling on a single provider in app.analytics.m2 with createPageRequest(pageId). The search path already passes a pageId, so taking an explicit argument fits better than a no-arg factory that would have to guess the page.

Here I only change the import and pass "ProductDetails". ProductDetailViewModel and ZendaVanClickTracker pass the same literal. The repository's PageTracker interface, now renamed, still needs a look to confirm trackPage's signature matches. A test should verify that the M2PageRequest reaching trackPage carries the "ProductDetails" page id.